The loader task that fills the launcher's app list uses several local names that say nothing about what they hold. Examples are step1 for the moment the idle wait begins, t2 for the start of an icon batch, and obj for an entry read back from the tile cache. Anyone reading the timing logs or the cache-restore loop has to trace each variable to learn what it means. Rename these locals so the code explains itself. Logging, timing values and loading behaviour must not change.

Right now the run method stores System.currentTimeMillis() in step1 before calling waitForPreviousStep(). It then uses step1 twice: once in the "WAIT DONE!!!!" log line, and once in the value put into AppListLoader.lastUpdateTimes under "Idle-wait". The batch loop stores SystemClock.uptimeMillis() in t2 and uses it for the per-batch debug log and the "Batch N apps" timing entry. The cache restore reads CachedApp objects from the "turbo.boost" stream into obj and wraps each one in an AppInfo for host.appList. None of these names say what the value is, and "step1" is close to the separate "step 2" log message, which makes that part read worse.

I'm renaming step1 to waitStart, t2 to batchStart and obj to cachedApp, which matches the type it holds. Each variable is local and final or scoped to its loop, so nothing outside the method can see it and the change stays inside its own block. I'm leaving the log text, the map keys and the clock sources exactly as they are. Any tooling that reads lastUpdateTimes or greps the logs probably relies on those strings, and mixing wall-clock and uptime clocks is a separate question from naming. I also considered pulling the timing into a helper, but for three renames that is more change than the readability gain is worth.

The main risk is missing one use, for example the second subtraction that wraps onto the next line in the Idle-wait entry. I'll check every reference compiles against the new names. The new names don't shadow anything nearby. A test, if any, should only confirm that the same timing keys are recorded and the same apps end up in the list.